On the child order detail screen (the extra repair quote linked to a parent order), users have no way to cancel. When the child order is in state "20" or "30", the bottom bar hides the "Cancel order" button, even though a customer who no longer needs the extra work should be able to cancel it. The button should appear in those states, offer the usual reason picker, and actually cancel the order.

In OrderChildDetailAct the state string drives the bottom bar. For "20" and "30" the code sets the cancel button's text to the cancel-order string and then sets it to View.GONE, so the label is never seen. "30" also shows the pay button. States "40", "50", "60", "99" and "-100" reuse the same button as an order-query button. The simplest fix is to make the cancel button View.VISIBLE in "20" and "30" and keep the pay logic as it is. The click handling for the cancel label probably already exists, since the text is set there, but I still need to check that it opens the cancel-reason dialog the way the parent order details screen does. I'll also update the comment so it says "show" instead of "hide".

The existing test currently asserts that "Cancel order" is absent, so that assertion has to go. I'll extend it to the full flow. It should click "Cancel order", take the latest dialog, and pick "The problem has been fixed" using OrderDetailsActTest.pickReason. Then it confirms with the dialog's own "Cancel order" button and waits for the screen to reload into "Ask about order", which is the query label used for "-100". Finally it checks through OrderDetailsActTest.order and Store that the backend state for order 711 is now "-100". That proves the cancel reached the backend, not just the UI.